Event's equals, hashCode and toString delegate to helpers with unrelated names (AddAccountView.isEqual, RecoveredKey.hashOf, CouponRepository.describe) in a package called shared. Readers can't tell what these do. Event should use a standard, recognizable reflection-based equality, hashing and string implementation, consistent with Page.

Right now Event.equals calls AddAccountView.isEqual, hashCode calls RecoveredKey.hashOf, and toString calls CouponRepository.describe. The names say nothing about field comparison, and a reader has to dig through the shared package to check whether equals and hashCode even agree. These look like reflection-based helpers under unclear names. Commons Lang offers the same behaviour under names everyone knows: EqualsBuilder.reflectionEquals, HashCodeBuilder.reflectionHashCode and ToStringBuilder.reflectionToString. Page is moving to these same calls, so Event should match it. I'm not writing hand-rolled per-field methods, because Event's fields could change and reflection keeps all three methods in step automatically.

Edge cases: both reflection methods use the same non-transient, non-static fields, so equal objects give equal hashes, and null or a different class is not equal. I still need to confirm commons-lang3 is a declared dependency. I also need to check whether anything else still imports from shared. A test should pin that two Events with the same eventName and eventCode are equal with matching hashCodes, that differing ones are not equal, and that toString includes the field values.